The views in this fragment's onCreateView and in the adapter's row binding are looked up with explicit casts on every findViewById call, for example (TextView) and (CardView). These casts are leftovers from before findViewById became generic. They add noise, and the IDE flags them as redundant, which hides warnings that matter. We want these lookups, and the matching ones in the other list screens, to read cleanly without the casts. The screens must behave exactly as they do today, and the same views must go into the same fields.

In F_All_agahi, onCreateView takes the fragment's root view `v` and fills a set of fields: txt_new_agaghi_center, avi_get_agahi, grid_search, edt_search, not_found, refresh_new_agahi and txt_not_find. Each lookup is written as something like `(TextView) v.findViewById(...)`. The Ad adapter's getView does the same against the inflated `row` for row_agahi, re_bg_row, title_agahi, the price and console TextViews, type_z1 through type_z3, send_ads and img_game. Every one of these casts names the same type as the field it is assigned to.

On current Android APIs, findViewById is declared generic as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. That makes the casts redundant. They are noise, and lint keeps warning about them. The same pattern appears in F_All_rent_acc, All_agahi_user and All_plus_user, and those get the same cleanup at the same time so the screens stay consistent.

The fix is just to drop the cast and keep the plain `v.findViewById(...)` or `row.findViewById(...)` assignment. I considered moving to view binding, since that would also remove the lookups, but it means build config changes and rewriting every field reference. That is far more than this cleanup needs. I'm also not touching the surrounding logic: the try block, the adapter setup, the hash_all/items initialisation and the convertView-based inflate stay as they are. In getView the only non-cast change is where the blank lines fall between type_z3, send_ads and img_game, and the order of the lookups stays the same.

One thing to be careful about: a cast can only be dropped where the inferred type matches the declared field type. If a field were declared as a broader or different type than the cast target, inference would pick that field's type instead, and it could behave differently at runtime. I'll check the field declarations: for example, that row_agahi really is a CardView, avi_get_agahi an AVLoadingIndicatorView, and not_found a LinearLayout. Runtime behaviour for a mismatched layout does not shift. Before, the explicit cast threw at the lookup line. Now the compiler inserts a checked cast to the field's type at the assignment, so the wrong type still fails at the lookup line. Because that is the same line inside the same try, the outcome is the same. In the related activities, the dialog lookups on alert_show_delete still keep their casts, and they can be cleaned up later.

There is no behavioural change to test beyond normal compilation. The build must compile against a compileSdk whose findViewById is generic, and lint should no longer report redundant casts here. A quick smoke check is enough: open the fragment, make sure the grid fills, and confirm that the not-found and refresh views still respond.